The generated Java wrapper for facility layer definitions has a problem with `fromJSON`. It returns a generic `CoreElement` instead of a `CoreFacilityLayerDefinition`, so callers must cast or re-wrap the result to use it. Its native constructor binding also uses a parameter-numbered name that does not match how other bindings are named. The static parser should return the concrete type, and the constructor binding name should follow the shared naming scheme.

Right now `CoreFacilityLayerDefinition.fromJSON` passes the handle from `nativeFromJSON` to `CoreElement.createCoreElementFromHandle`. The caller gets an element wrapper, not the definition type, even though the native call parses a facility layer definition. The constructor calls `nativeCreateWithTextText2Text3Text4`. That name puts numeric suffixes on repeated parameter kinds. Sibling classes like `CoreField` are moving to the un-numbered form, `nativeCreateWithFieldTypeTextTextValueDomainValueValue`, so this class should use `nativeCreateWithTextTextTextText`. I'll keep the Java parameter names text through text4, since only the native symbol changes.

I'll make `fromJSON` return `CoreFacilityLayerDefinition` via `createCoreFacilityLayerDefinitionFromHandle`. I need to check that this factory exists in the class and handles a zero handle the way the element factory did. The native side has to export the renamed JNI symbol, or construction fails at link time with `UnsatisfiedLinkError`. That registration still needs a look. A test should parse a known JSON string and check that the result's static type and fields are correct. It should also construct an instance with four strings, to confirm the renamed native method resolves.